The tacho data request that the meter code builds sometimes carries garbage. Its 11-byte payload should hold only two command bytes followed by zeros. Instead, the remaining bytes keep whatever the caller's buffer held before, so a reused buffer produces a malformed request. The request should come out the same every time. Also, clearing temporary files should not crash when the folder lookup returns nothing, and the tacho log file should always get closed.

For METER_TACHO_DATA, getSendData writes a header, a counter byte, then 0x10 and 0x01, and sets the payload length value to 11. Nothing writes the other nine payload positions, so they keep whatever the caller's buffer held. A caller that reuses one buffer for button and tacho requests gets stale bytes inside the tacho request. I want to zero exactly those nine bytes, from the current nCount up to but not including nCount + 9, with Arrays.fill. Clearing the whole caller buffer up front would also work, but it touches more than this packet needs. I'll probably still check whether any later step in the method reads those positions, such as a trailing checksum, so the fill happens before that.

While I'm here, two smaller fixes. The tacho log writer leaks its FileWriter if write throws, so I'm moving it into try-with-resources. The ".tmp" cleanup loop dereferences the result of searchByEndsWith without a null check, so I'm guarding that. The test should prefill the buffer with 0xFF, request tacho data, and assert the returned length of 16 and the exact first 16 bytes, with the nine reserved bytes all zero.